When the offline player syncs its playlist and has to download a large video, a periodic sync can fire again before that download finishes. It then fetches the playlist a second time and may start the same download again, wasting bandwidth and risking a broken or duplicated cache file. Only one playlist sync should run at a time, so a long download finishes once and caches the full file. While fixing this, HTTP connections and streams should always be released after each request, and an asset name containing an apostrophe should not break the image markup.

The sync method reads the last player URL from prefs, extracts a device id, and then starts a bare background thread that does the work. Any exception is swallowed. Nothing stops a second call from starting another thread while the first is still running. The periodic sync keeps calling it, and the work inside probably includes downloading media into the cache. So a download that takes longer than the interval gets overlapped by a fresh playlist request, and probably by a second download of the same file.

The fix I want is a single-flight guard. Just before the thread is created, I call beginPlaylistSync(). If it reports that a sync is already in progress, I return. The thread's finally block calls finishPlaylistSync(), so the flag clears whether the work succeeds, throws, or hits the swallowed catch. I take the guard after the early returns for a missing URL or device id, so those paths never set a flag they would not clear. The two helpers still need to be written. Probably an AtomicBoolean with compareAndSet is the simplest way to make the check and the set a single step, because the callers may not all be on the UI thread. I prefer this to cancelling and restarting the running sync, because restarting is exactly what throws away a partial large download.

While I'm in the networking code, the two helpers that read an HttpURLConnection response leak. The first ends by building a JSONObject and the second returns the raw string. Each creates a BufferedReader over either the input or error stream and never closes it or disconnects. With syncs now able to run for a long time, I want every request to release its resources. I'll wrap the reader in try-with-resources and disconnect in a finally. The status check and the IllegalStateException carrying the body happen after the block. So error bodies still surface the same way, and the JSON or string result is unchanged.

The QR code loader has the same problem. It opens a URL stream, decodes a Bitmap, and never closes the stream. I'll decode inside try-with-resources. The bitmap becomes a final local assigned in the block so the runOnUiThread closure can still use it. The early return on a null bitmap stays.

In the generated page script, assetHtml builds the img tag with single-quoted attributes. The alt text goes through escapeHtml only, while src goes through attr, which turns apostrophes into &#39;. If escapeHtml leaves single quotes alone, and that still needs a look, a name with an apostrophe ends the attribute early. Running the escaped name through attr as well fixes that without changing how other characters are escaped.

The test should pin down the overlap case directly. It needs a local HTTP server that holds the video response on a latch and counts requests. The flow is to launch offline with a screen whose playlist points at that slow video, then wait for the first download request. Next, advance the clock past the sync interval and assert the platform still saw exactly one playlist request. Then release the latch and wait for a single .mp4 file in the cache. Its length should equal the served bytes, and the server should have counted exactly one download. The server must be stopped and the latch released in a finally, so a failing test does not hang.